The helper class used to build the lazy view-model provider's callbacks is named ViewModelOwnerFunction. That name misstates what it is: it is a small indexed lambda whose instances each supply a different value, not a view-model owner. The wanted outcome is a clearer name, used consistently in every activity that builds a LazyViewModelProvider, with no change in behaviour.

In ReplaceExerciseActivity the constructor creates three instances of the helper, one each with index 0, 1 and 2, all bound to the activity. The instance with index 0 is kept in the local factoryProducer and passed as the third argument to LazyViewModelProvider. Indices 1 and 2 go in the second and fourth slots, after the KClass for ActionSelectViewModel. EditWorkoutActivity does the same for StoreHolder, with index 1 first, then 0, then 2. The class behind them is one generic dispatcher keyed by an int, and that is why ProviderLambda fits better than a name tied to view-model owners.

The rename itself is mechanical. I update the import and every constructor call, and I keep each index and its argument position exactly as they are, because swapping them would change which provider LazyViewModelProvider receives. Other call sites of the old class probably exist and still need a search. No behaviour should change, so the useful check is that the project compiles and that both activities still get their view models.